When a shuffle is due to show an interstitial ad but no ad has loaded, for example when the device is offline, the shuffle does not happen. The player taps Shuffle and the deck stays as it was. When no ad is ready, the deck should shuffle normally so the game still works without a network connection. The existing test should also cover this offline case.

Right now the shuffle handler calls IncrementShuffleCounter. Then, if UseAds and IsItTimeForAnAd() are both true, it calls ShowAd() and leaves ShuffleDeck() to run after the ad closes. If the interstitial never loaded, there is probably no ad to show and nothing to close, so ShuffleDeck() never runs. The fix is to add mInterstitialAd.isLoaded() to that condition. A failed or missing ad then drops through to the plain ShuffleDeck() branch. I prefer this over having ShowAd handle the failure itself because it keeps the decision in one place, and the ad-closed callback path stays as it is. The counter still increments on the ad-due shuffle even when no ad plays, so ShuffesSinceAd still gets reset.

For the test, I'll extend the existing ad test instead of writing a new one. Using ReflectionHelpers, I'll set the interstitial's "loaded" field to false. I'll also reset ShuffesSinceAd to 4 in shared preferences so an ad is due again. Then I'll deal five cards with "Take 5", shuffle, and assert that the hand is empty and txtPlaceholder reads "52". That pins down that the deck still reshuffles when no ad is available.